MerchantDetail exposes its derived values (delivery-by-merchant, open state, rest reason, top and shop pictures, call contacts, show pictures) only as getter-style methods. Most Kotlin code expects them as read-only properties, and other entities such as Food are moving the same way. Please expose these values as properties, with their current behaviour unchanged, so merchant data reads the same way as the rest of the model layer.

Today MerchantDetail computes each of these values in a method: isWorking() returns true for businessStatusByTime "1", or for "3" when bookSwitch is "1"; getRestReason() stringifies isOpenStatusForShow, so a null gives "null"; getTopPic() and getShopPic() pass shopDetailPageBgPic and shopLogoPic through toString() into RouteProvider.main.getWholePicUrl; getCallInfo() builds numbered CallContact entries from contactPhone; getShowPictures() splits shopShowPic on commas and skips empty segments. I turn each into a val with a custom getter and keep the bodies exactly as they are. Because the getters have no backing field and are not constructor parameters, equals, hashCode and copy of the data class are not affected. The JVM names stay the same (isWorking, isDeliveryByMerchant, getRestReason and so on), so Java callers, if any, should be fine. Kotlin callers that use call syntax must drop the parentheses, and I still need to look through the project for them. I keep the functions out to avoid a JVM signature clash with the new getters.

showPictures now returns MutableList<String> and not List<String>. The body already builds an ArrayList, so only the declared type changes, probably to match a consumer that needs a mutable list. Tests should pin down the old outputs: status "3" with bookSwitch "1" counts as open, a null status counts as closed, a null isOpenStatusForShow gives "null", and "a,,b," yields two picture URLs.